The subject view animator's fade timer never stops. Each call to start() creates another timer, so restarting leaves the earlier ones running and faster, overlapping fades pile up. The timer threads also keep running after the activity finishes. Separately, a fade can show the wrong image or use the wrong fader, because it reads indices that have already moved on. Each animator should run exactly one timer, stop once its activity is finishing, and always fade the intended image.

Right now start() creates a local Timer and schedules a fixed-rate task on it. The task posts a Runnable to the UI thread, and that Runnable reads currentViewFaderIndex and currentImageIndex when it eventually executes. The timer thread keeps advancing both indices after posting. So by the time the fade runs, the values it reads may belong to a later tick, and an index might even be past its wrapping point. Nothing keeps a reference to the Timer either, so it can't be cancelled. A second start() stacks a new schedule on top of the old one, and once the activity finishes the thread lives on.

I'll keep the Timer in a field and cancel any earlier one at the top of start(). For shutdown, I'd rather not add a stop() call, since every owner would have to remember it. Instead the task itself checks activity.isFinishing() on each tick and cancels the timer. The indices get copied into final locals before posting, so each fade uses exactly its own tick's values. One edge case is that a tick posted just before finishing can still run once. A test should check that calling start() twice leaves a single fade cadence, that no fades happen after finish, and that the fader/image pairs follow the documented wrap order.